The error-state analytics in LearnSuperFragment check failures against the unclearly named type `lh0.j` rather than the HTTP exception the network layer throws. HTTP failures should fill in errorCode and api reliably, consistent with the other screens that refer to a single HttpException type.

Right now the error handler in LearnSuperFragment fills errorCode and api only when the throwable is an `lh0.j`. Otherwise it leaves them unset and records just the message, fileLineNo and constant attributes. Other files are being moved onto `retrofit2.HttpException` as well: some import `http.HttpException`, `httpclient.HttpException` or `lh0.HttpException`, and several fragments test against `lh0.j`. I want every screen to check against the same exception type, so that HTTP errors are recognised wherever the check sits. I'll import `retrofit2.HttpException` and use it in the `is` check. Aliasing `lh0.j` would keep the unclear name in place.

The body keeps calling `e.c()?.h()?.code()` and building the url string. I still need to confirm that HttpException exposes those accessors under these names, or the file won't compile. The fallbacks stay the same: -1 when any step is null, and the text "null" for a missing url. A test should pin down that an HttpException fills both fields and that any other throwable leaves them untouched.